In the notifyChanged methods of the RDB schema item providers, the local variable that holds the result of ePackageRDBSchema() is named schemaFactory. The value is an RDBSchemaPackage, not a factory, so the name misleads readers. It should be renamed to say what it holds, the same way in every provider, with no change in behaviour.

In this provider, notifyChanged casts the notifier to SQLNationalCharacterLargeObject and calls ePackageRDBSchema(), which returns an RDBSchemaPackage. It then compares the structural feature by identity against getSQLNationalCharacterLargeObject_Multiplier(). The variable is called schemaFactory, which suggests an object that creates instances. Here it only serves as a lookup for feature objects. The same misnaming recurs in the sibling providers: SQLReferenceType, SQLPrimitives, SQLNumeric, SQLFloat, SQLSpecificRoutine, SQLNationalCharacterStringType and SQLInterval. I want one consistent name across all of them, so I use rdbSchemaPackage, which matches the declared type.

This is a pure local rename. The cast, the identity comparison, the fireNotifyChanged call with the notification's own fields, and the else branch all stay as they are. The existing comments about the cast failing and about length being passed on to SQLNationalCharacterStringTypeItemProvider remain accurate. No test should need to change, but the existing notification tests should still show multiplier changes being re-fired and other features being delegated. Other providers not yet touched probably need the same check.